The mini player controls and the banner ad can end up duplicated. When I switch to the playlist from the navigation drawer, the small controls should appear exactly once, and they should go away again when I go back to the player screen. Today nothing guarantees either of these. The same goes for ads: if playback starts several times, the ad frame should still hold a single banner. Duplicated controls or stacked ads look broken and waste screen space, so each should be present once or not at all, however often the triggers fire.

SambaActivity decides whether to show the small controls by looking up the fragment in R.id.small_controls. It adds a SmallControlsFragment only when none is found and removes it only when one is. Its comment promises that repeated calls never add a second copy, but both transactions use commit(), which only schedules the work. If the toggle runs twice before the first transaction executes, findFragmentById still returns null and a second fragment is added. Removal has the same gap. Selecting an item in the drawer probably reaches the toggle more than once, so that is where the duplicate shows up. I will switch both transactions to commitNow(), so the fragment manager's state is settled before the next check. Neither transaction goes on the back stack, so commitNow is allowed here. It is also simpler than adding tags or calling executePendingTransactions after each commit.

For ads, the test has to show that three calls to onPlaybackStart leave exactly one AdView inside ad_frame. The ads control still needs a look to confirm whether each playback start creates and attaches a fresh AdView. If it does, it needs a guard so it reuses the one it already has. The own-ad view should stay visible and clickable as it does now.

The small-controls test should go through the real drawer, using performIdentifierAction with nav_playlist on the NavigationView menu, instead of calling navigate directly. That is the path users take. The test should count SmallControlsFragment instances in supportFragmentManager.fragments and expect exactly one, since a plain not-null check would pass even with two copies. It should then select nav_player and assert that the small_controls slot is empty. The ad test should call onPlaybackStart three times, then assert that the frame is visible and contains exactly one AdView child.